The account-does-not-exist error in the password use cases is out of step with the shared validation error base class. It passes a bare string resource through a message argument the base class probably no longer takes, so it likely fails to build. It should match the other validation errors and show the same message.

Right now `AccountDoesNotExistError` calls `AbstractValidationError` with `DISPLAY_LAST`, then the spread `validationResults`, then a named `valMessage` lambda that returns the raw `R.string.auth_usecase_error_account_does_not_exist` id. The sibling errors build their messages with `getMessageText = { Text.of(...) }` next to `displayStrategyType` and `validationResults`. So the base class probably expects a lambda that returns `Text`, and both the `valMessage` name and the Int return type are stale. I'll wrap the resource in `Text.of(...)` and import `Text`.

I'll pass the arguments by position: strategy, then the message lambda, then the spread results last. That only works if the vararg is the final constructor parameter, and I still need to check that against the base class. If it isn't, I'll use the named form the other errors use. The other password-package errors probably need the same look. A test should check that this error keeps `DISPLAY_LAST`, resolves to the account-does-not-exist text, and passes the field/validity pairs through unchanged.